Round-tripping an alarm action's configuration breaks when a field was never set. A run-script action with no script throws NullPointerException when its own configuration is fed back through setConfiguration. Saving an unchanged, incomplete action should leave the script unset, not crash.

In RunScriptActionWrapper's configuration loop, only entries named SCRIPT are applied, and the last one wins. Each one is assigned with descr.getValue().toString(). A freshly created run-script action has no script, so its getConfiguration probably carries a null value for SCRIPT. Passing that straight back into setConfiguration then dereferences null. The existing comment even states that a null value throws. I want a null value to clear the script instead, so I'll use Objects.toString(value, null). That keeps null as null, not the string "null" that String.valueOf would give. A guard that skips null entries would leave any earlier script in place, which is wrong when the caller is deliberately clearing it. The comment needs updating to match.

The same pattern applies elsewhere. The To list in the send-mail wrapper and the task type id in the create-task wrapper get the same treatment. Create-task's getConfiguration must also stop calling toString on a null taskTypeId. ActionGroupBuilder probably needs to check the localized value rather than toString. A test should round-trip an empty script action through setConfiguration and then assert that getConfigString returns an empty string.